The stand stat procedures read each unlockable ability name from the mod's config, and every read carries an explicit String cast even though the config value getters already return String. Silver Chariot's procedure has nine of these casts, one for each of SetAbility1 through SetAbility9, and Star Platinum's procedure has the same nine. The casts add noise and probably trigger redundant-cast warnings in the IDE. They also hide the real type contract of the config entries. Please clean these reads up so they rely on the declared types. Behaviour must stay the same: the same values get written to the player capability and synced.

Right now the procedure fills the unlockable ability slots one at a time. For each slot from 1 to 9 it reads SDCConfigFilesConfiguration.SILVERCHARIOTABILITYn.get(), casts the result to String, and stores it in a local. It then gets the PLAYER_VARIABLES_CAPABILITY from the entity, assigns the value to capability.SetAbilityn, and calls syncPlayerVariables(entity). The cast on each read is the only part I want to remove. The capability lookups, the assignments and the per-slot sync stay exactly as they are.

The casts are leftovers. I'm relying on these config entries being typed as String-valued values, so get() already returns String and the cast does nothing at compile time or at runtime. I still need to confirm that declaration in SDCConfigFilesConfiguration before I drop the casts. If any entry turns out to be a raw or Object-typed value, removing its cast would stop the file from compiling, so that check matters. The compiler will catch any mismatch anyway, which makes the edit low-risk.

I could go further here. The nine nearly identical blocks could collapse into a single capability access, or a loop over an array of config values. The code clearly invites that. I'm not doing it in this pass. Each block does its own ifPresent and its own sync, and merging them would change how many sync calls go out, which could matter for networking. That refactor deserves its own careful change. This pass only removes the casts.

There are few edge cases. If a config value is somehow null, the old cast let the null through, and the new code does the same, because a cast to String never rejected null anyway. A string that fails whatever validation the config spec applies is not affected by this change either.

The same pattern appears in the Star Platinum stat procedure, which reads STARPLATINUMABILITY1 through 9. It should get the identical treatment so the stand procedures stay consistent. Other ApplyStats procedures probably contain the same casts too, and I should search for "(String) SDCConfigFilesConfiguration" across the project to catch all of them in one sweep. Imports don't change, because no new types are referenced.

A unit test gains little, because the resulting bytecode is essentially the same. If there is a test around these procedures, it should pin down the observable behaviour: after the procedure runs for Silver Chariot, SetAbility1 through SetAbility9 on the player capability equal the configured strings, in the right slots. The main verification is a clean build with no cast-related errors or warnings, plus a quick in-game check that the abilities still show up after applying the stand.